The meeting tab adapter sets up its local room list with a bare 1 as the layout orientation. A comment is needed to explain that 1 means vertical. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

In the view holder setup, `localRoomList` gets a `CustomLinearLayoutManager` built with the activity, the literal 1 and false. A comment above it says 1 is the orientation and matches what the fragment passes as `LinearLayoutManager.VERTICAL`. The behaviour is right, but the intent lives only in the comment, and the comment can drift from the code. The clean fix is to pass `LinearLayoutManager.VERTICAL` itself, import `androidx.recyclerview.widget.LinearLayoutManager`, and drop the comment. That way the call reads the same as the fragment's. Defining a local constant would only add another name for something the framework already names.

The value passed stays the same, so scrolling and layout should not change. The nested-scrolling block right after it is left as it is. Related cleanups elsewhere use the same approach: `InputMethodManager.SHOW_FORCED` and `PackageManager.PERMISSION_GRANTED` replace bare 2 and 0. No new test is really needed. At most, a check that the list's layout manager reports vertical orientation.